The paper screen's activity is full of boilerplate that newer Android and Java no longer need. It casts every view lookup to its concrete type, casts a parsed JSON result to a list, and boxes an int by hand before formatting it. This is noisy, draws redundant-cast and unchecked warnings, and keeps an import alive only for one of those casts. Please tidy the class so it reads like current Android code and builds without those warnings. Runtime behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the same text is shown.

The class binds its views in `bindViews()` and in a few other places. Each binding is an explicit cast on `findViewById`, such as `(LinearLayout)findViewById(R.id.ar)` and `(Chronometer)findViewById(R.id.bg)`. Two lookups are wrapped in an `(ImageButton)` cast only to call `setOnClickListener`, and the settings popup casts `R.id.ac` to `FrameLayout` only to call `setVisibility`. The same popup code already uses the generic form for its `RadioGroup` (`settingsView.findViewById(R.id.aU)`), so the file is using two styles at once. The compile SDK lets `findViewById` infer its return type, which makes these casts redundant.

The casts that exist only to reach `setOnClickListener` or `setVisibility` can go completely. Both methods are defined on `View`, so the chained call works on the inferred type with no narrowing. The assignments to typed fields (`container`, `timer`, `favoriteButton`, `infoView`, `viewPager`) and to the local `title` can also drop their casts. The compiler still inserts a checked cast at the assignment, so a wrong id still fails the same way as before. The only difference is in the chained calls, which now skip the type check. That is harmless, because those lines never needed an `ImageButton` or a `FrameLayout`. Once the popup no longer mentions `FrameLayout`, its import is unused and should be deleted, since an unused import would just bring back a warning.

The group label builder uses `String.format("(%d)", Integer.valueOf(groupIndex))`. Varargs autoboxing does the same thing, so I'll pass `groupIndex` directly. The output is identical for every index above 10, and indices 1 to 10 still come from `AppUtils.GROUP_NUMBERS[groupIndex - 1]`. I'm deliberately not changing the `<= 10` boundary or the indexing here. This is a cleanup, not a fix.

The answer-restoring code casts `JsonUtils.fromJson(userAnswersJson, new TypeToken<List<AnswerItem>>(){}.type)` to `List<AnswerItem>`. Dropping that cast only compiles if `fromJson` is generic in its return type, inferring the target from the assignment. That is probably true, since a type-token based helper normally is, but I need to check its signature before relying on it. If it returns `Object`, the cast has to stay. The `answers != null` guard and the loop that fills `userAnswers` stay as they are.

I considered a broader refactor, such as switching the field bindings to view binding or extracting the popup setup. That goes well past what's needed and would risk changing behaviour in a class that mixes database access, timers and popups. Keeping the change to casts, boxing and the one import means every edit is behaviour-preserving by type-system reasoning alone. No other file has to change, as long as `JsonUtils.fromJson` turns out to be generic as expected.

A test can't see casts, so it should pin down behaviour. Opening a paper should still set the title view to the paper name, or to the default title when the name is empty. The back button, `R.id.Z`, the timer, the info view and the favourite button should all still route clicks to `onClick`. The settings popup should still hide `R.id.ac`. A group index of 11 or more should still render as "(n)" with the total on the second line. Restoring a record should still fill the user answers from the stored JSON. The build should also show no redundant-cast or unchecked warnings for this class.